The adapters reference view IDs through a nested class named ViewIds under AppResources. That name does not match the id grouping the rest of the project now expects, so these references are out of step with the resource holder. All view-ID lookups in the adapters need to use the id grouping so the code builds against it consistently.

Right now AllDistrictAdapter's LetterViewHolder and DistrictViewHolder look up tv_letter, tv_district_name and ll_clickable_area through com.ixvavik.rc.AppResources.ViewIds. Many other adapters do the same, with both the fully qualified form and a plain AppResources import. These include the city, province, brand, sidebar, device-type and function-button adapters. Because the nested holder is now meant to be AppResources.id, every one of these lookups has to point there. The field names stay the same. Only the enclosing class name changes.

I am renaming the qualifier at each call site and leaving the code around it alone. I am not adding an alias class that forwards ViewIds to id, because keeping two names for the same constants invites drift. I still need to check that AppResources.id actually declares every constant used here, including tv_brand_name, which the province adapter reuses. I also need to search the remaining files for any leftover ViewIds references. A clean compile is the main check. A simple inflate-and-bind test for each holder would confirm that findViewById returns non-null views.